The bottom sheet dismiss action implements an unclear interface, `k_2`, through a method `a(View)`, and it calls `D` on the behavior. Nobody can tell from this what it does. It should use the standard AndroidX accessibility command contract and the readable bottom sheet API, so it can be understood and maintained.

Today `BottomSheetDismissAction` holds a `BottomSheetBehavior` and a fixed `state`. When its one method `a(View)` runs, it calls `behavior.D(state)` and always returns true. From the way it is used, `k_2` is probably the accessibility view command interface, and `D` is probably the setter for the sheet state. The sibling sheet setup code is moving to `getBehavior`, `setState` and `addBottomSheetCallback` in place of `f`, `D` and `s`, so this class should follow the same library names. I will implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`, ignoring the arguments, and call `setState(state)`.

The behavior itself stays the same: it still always reports handled, and the state is still the one fixed when the object is built. Whoever registers this command probably has to switch to the new type, so that caller still needs a look. The doc comment still mentions D and should be updated to match. A test should check that `perform` returns true and leaves the behavior in the state passed to the constructor.